The logic that gives a tab without its own component a default closeable DefaultTabComponent lives in two places: in installUI for existing tabs, and in the tab pane handler for tabs added later. Both copies must stay in step. I want a single shared definition so the two paths cannot drift apart.

Right now, NiceTabbedPaneUI.installUI walks the pane's tabs. For any tab whose getTabComponentAt is null, it builds a DefaultTabComponent from the tab's title, tooltip and icon, closeable per isDefaultCloseable. It sets that on the pane and adds it to the tab container. NiceTabPaneHandler has the same null check and construction inline for tabs added after install, and it casts tabs.getUI() to NiceTabbedPaneUI to read isDefaultCloseable. If one copy changes, for example to the constructor arguments or the closeable rule, the other silently differs.

I'll move the get-or-create into a package-private method on NiceTabbedPaneUI that returns the existing component or creates, sets and returns a new one. installUI adds what it returns to the container. The handler calls it for each index and ignores the result, so it still only fills in missing components and reuses existing ones. Keeping the method on the UI, not a static helper, lets it use the instance's isDefaultCloseable directly. A test should check that tabs present at install and tabs added later get equivalent default components, and that a custom tab component is left untouched.